The two retrieve-password forms (phone and email) use view fields whose names do not match what they hold. In the phone form, `nameInput` is the new password and `emailInput` is its confirmation. In the email form, `nameInput` is the email address and `phoneInput` is the password confirmation. The clear icons and "get code" links are called `avatarView`, `badgeView`, `titleText` and `subtitleText`. Because of this, the screen is hard to read, and a comment wrongly says the forms pair their visibility toggles differently. The fields should be named for what they are, in the shared form bindings and in every screen that uses them, and nothing should behave differently.

The activity holds two bindings. `phoneForm` is an `ExtendedFormBinding`, and `emailForm` is probably the `LoginFormBinding2` that the register screen also uses. Both expose their EditTexts, ImageViews and TextViews under generic names. When I trace the wiring, the meaning is clear. The two checkboxes feed `PasswordVisibilityListener`, so the fields they point at are the password and its confirmation. The two ImageViews carry click codes 3/4 and 5/6, which clear those fields. The TextView with codes 7 and 8 is the "get code" trigger. The register test asserts that text counts down as "秒后重新获取". The remaining EditText in each form is the verification code.

The names give the wrong picture. In the phone form, the password pair is `nameInput` and `emailInput`. In the email form, the same pair is `emailInput` and `phoneInput`, and the form's email address sits in `nameInput`. The comment in this activity reads that as a real difference: "The phone form toggles nameInput and emailInput, while the email form toggles emailInput and phoneInput". But both forms do the same thing, toggling the password and its confirmation. The enable check for `statusText` and the text-watcher registrations have the same problem. They look like arbitrary groups of four fields, when each is really "identifier, code, password, confirm".

One option is to leave the bindings alone and add comments at each use. I don't want that, because the confusion starts at the field declarations, and every caller would keep inheriting it. Renaming the public fields on `ExtendedFormBinding` and `LoginFormBinding2` fixes the meaning once. The new names are `passwordInput`, `confirmPasswordInput`, `codeInput`, `clearPasswordView`, `clearConfirmView` and `getCodeText`. `ExtendedFormBinding` also gets `countryCodeText` for its first TextView, and `LoginFormBinding2` gets `emailInput` for its first EditText. The constructors must keep the same positional mapping: first EditText to its new name, second to its new name, and so on. This is a pure rename, and any reordering would silently rewire views. The misleading comment here gets replaced by one that says both checkboxes toggle the password and its confirmation.

I need to be strict that behaviour does not move. Each checkbox must still point at the same underlying EditText, and each ImageView and TextView must keep its listener code. The watcher must still be registered on the same four inputs per form. The email-form registration order does not change, and the set of fields stays the same. The two emptiness checks that drive `statusText.setEnabled` must still cover the same four fields each. Not even the order in the boolean expression changes, and every term is a length check with no side effects.

Everything else that references these fields has to change as well. `RegisterActivity` wires the same two bindings, so its listeners, visibility toggles and watcher registrations need the new names. `RegisterActivityTest` drives `subtitleText`, `addressInput`, `nameInput` and `titleText` directly, so it must follow. Anything else that touches these bindings, such as the click listeners that clear fields or read the code and passwords, still needs a search before I'm done, or the build breaks.

For tests, the existing register flows already exercise "get code", code entry, password and confirmation under the new names. On this screen, a test should fill each form's four inputs and check that `statusText` is enabled only once all four are non-empty. It should also check that the two checkboxes change the input type of `passwordInput` and `confirmPasswordInput` and of no other field.